The SDK has no screen listing the signed-in user's notifications. When other users comment on, like or follow the user, those events never show up. The user needs a notifications view with the newest first, more loaded page by page, unread ones set apart, and a tap that marks one read and opens the activity's comments.

Activities already has the small helpers a notifications screen would need. time turns seconds since the epoch into "just now", "5m" or "Yesterday". strings() returns the Localisation language strings, configuration() returns GetSocial's configuration, vertical builds a vertical LinearLayout, and text makes a TextView styled by a text-style id. All of them are private static, so a new content view in the same package cannot reach them. I could copy them into the new list, but two copies of the relative-time formatting would drift apart and show inconsistent timestamps between the feed and the notifications.

My plan is to drop private and leave these helpers package-private static. The notification list then static-imports them, and nothing outside im.getsocial.sdk.core.UI.content gains access. Only the modifiers change, so Activities behaves exactly as before. Other helpers near these, such as the button builder, can stay private unless the new screen needs them. Tests should check newest-first ordering, the unread background, and that a tap marks the item read and opens its comments.